Four Robolectric test classes (ChannelListTest, ConnectAndChatTest, NotificationsTest, DccTest) each repeat the same database setup that seeds a "Local" network with id 100 and its server row. The host and port are hard-coded in each copy. If the test server's address changes, every copy has to be edited in step. There should be one shared way to seed this network, and it should follow the test client's address.

Right now each setUp creates an IrcDatabaseHelper on the Robolectric application and gets a writable database. It inserts a network row (id 100, identity_id 1, name 'Local', display_in_nav 1) and a server row pointing at 127.0.0.1:16667 with network_default 1, then closes the helper. This block is copied word for word in four places, along with the SQLiteDatabase and IrcDatabaseHelper imports, and in ChannelListTest the RuntimeEnvironment import too. The literal address duplicates what the test IRC client presumably already knows as IrcTestClient.HOST and PORT.

Every test already builds an AppHost, so I'll put a static helper on AppHost that does the same two inserts. It will build the server row from IrcTestClient.HOST and IrcTestClient.PORT rather than literals. Each setUp then calls it after constructing the host. I'm keeping it static and separate from the constructor, because a test that doesn't need the network shouldn't get it for free. Then I drop the now-unused imports from each test. In the other classes RuntimeEnvironment may still be used elsewhere, so that needs a look. The inserted rows must stay the same, so the existing tests can stay unchanged.